When several RPC messages are queued on the socket, they go out in the wrong order: after the current buffer finishes, the most recently queued message is sent next instead of the oldest. Messages must go out in the order they were queued. Also, a fresh connection should start writing cleanly without leftover progress from an earlier one.

In PlatformRpcSocket's write path, once mWriteBufBytesSent equals mWriteBuf.length, the next buffer comes from mSendQueue.pop(). Pop takes from the tail, so the queue acts as a stack. With two or more pending messages, later ones overtake earlier ones. RPC peers probably expect request order to be preserved, so this is a real ordering bug. Taking from the head with shift() gives FIFO order. The rest of the logic can stay: null still means the queue is empty, and the counter is reset to zero as before.

In the connect-success branch, mWriteBuf is set to null but mWriteBufBytesSent is left alone. If a previous connection dropped mid-write, the stale count could break the equality check on the next buffer. I'll reset it to zero there too. A test should queue several messages while a write is in progress and check they are written in enqueue order. It should also check that after a reconnect, writing starts from offset zero.